The round-rating screen's drawing and intent-handling code, and parts of the player class, carry needless noise. There are boxed integers for the round's winner and loser team, boolean ternaries that only yield true or false, and a card-drawing call that recomputes a mark's position inline next to variables already holding it. The player class also keeps a throwaway list copy and a flag variable that add nothing. I want this tidied so the code is easier to read and maintain. What is drawn, where marks land, and which cards or messages appear must stay exactly the same.

In `RatingActivity`, the winner and loser teams are read from the intent with `getIntExtra(..., -1)` into `Integer` locals and then handed to `partie.roundFinished`. `getIntExtra` already returns a primitive, so the boxing adds nothing, and `int` says what is meant: -1 is the "no team" sentinel. I probably still need to check that `roundFinished` accepts those values as it does now. Because -1 is always a real value, there is no null case to lose.

In the two mark-drawing loops, `isGigagel` is computed as a comparison wrapped in `? true : false`. The comparison already is the boolean, so I drop the ternary. `eachWinner` and `eachLooser` stay `Integer` from the round lists and unbox just as before. Also, `theLooseCountPerTeam[theLooser] = theLooseCountPerTeam[theLooser] + 2` becomes `+= 2`, which is plain shorthand.

The part that needs care is the non-Gigagel loser branch. There, `theXPos` is computed up front from the cosine of the team's angle and the current loss count. The fallback `drawBitmap` for `Strich_hor.png` then repeats the full x and y formulas inline instead of using the variables. I want it to pass `theXPos` and `theYPos`. This is only equivalent if nothing changes `theLooseCountPerTeam[theLooser]` between computing the positions and drawing. In the lines I am working with, the only thing in between is the branch that decrements `theWinnerCountPerTeam[theLooser]`, and the loss count is incremented only after the draw. I also have to confirm that `theYPos` is computed with the same sine expression the inline y used. If it differs, the horizontal stroke would move.

The accompanying cleanup in `Spieler` follows the same spirit. The loop over stich cards copies `theUsedKarten` into a temp list, checks `contains`, and removes from the temp. That removal is thrown away on the next iteration, so checking `theUsedKarten` directly behaves the same. `theXPos += 1 * aWidthFac` loses its multiplier. `sageAus` returns directly instead of going through a `z` flag, and it still says "Aus" only when the base call succeeds.

For tests, the useful pin is geometry. With a fixed set of round winners and losers, including Gigagel entries at or above the team count, I would assert the winner counts per team (two for a Gigagel, one otherwise). I would also check that the draw calls for loss marks get the same coordinates as before, especially the stroke drawn when the team has no winner mark left. For `Spieler`, a colour announced twice should still show two distinct cards.